The BLE sensor manager no longer fits the code around it. It does not build against the current callback interface, resource class or AndroidX Lifecycle API. Its callback names differ from what the service and UI code expect. The two calls that switch the service between monitoring and background scanning send each other's mode number, so each one starts the wrong operation. When a beacon is found, the screen gets the beacon's data payload as its status line instead of the beacon's address. The manager should compile, drive the right service mode, and report beacons by address.

The manager sets up its notification channel through `R$string.channel_beacons_name`. It registers and unregisters itself on the activity lifecycle through the single-letter calls `a(this)` and `c(this)`, and it's unclear what those are. None of these match the normal resource class or the `Lifecycle` methods `addObserver` and `removeObserver`. I'll use the standard names so the lifecycle hookup in bindToService and the removal on teardown are readable and compile against AndroidX.

The overridden callbacks carry names like `onRelease`, `onDisconnected2`, `onConnected2`, `onMessage`, `onDeviceFound`, `onStatus`, `onBeaconFound` and `onPusherStopped`. The interface the manager implements now uses different names: `onServiceStopped`, `onHrDeviceNotFound`, `onHrConnected`, `onStatusMessage`, `onIxrolioDeviceFound`, `onMessage`, `onBeacon` and `onPusherDisconnected`. Renaming only the overrides is not enough. The old `onMessage` (dialog text) becomes `onStatusMessage`, and the old `onStatus` (toast) becomes `onMessage`. So the internal toast calls in onSearchDismissed, addBeacon and the pusher `onConnected` callback have to move to `onMessage` too. If I leave them on `onStatus` they won't compile. If I point them at the wrong method, they would end up in the search dialog instead of a toast. I'll check each caller carefully. The service side is being renamed in the same pass: scanner methods such as `setTargetName`, `clearTargetBeacon` and `unlockDiscovery`, plus the device's `connectionId`. I still need to confirm the interface declaration itself agrees with these names.

The mode numbers are the real behavioural bug. The comment in createServiceIntent says 4 is monitoring and 5 is background scan. Elsewhere the service's mode table reads the other way round: 4 is background (cardio) scan and 5 is monitoring with cardio connected. The two boolean setters that call `createServiceIntent(4)` and `createServiceIntent(5)` are therefore each aimed at the other's operation. I could leave the numbers and rewrite only the comment, but that would lock in the wrong dispatch. I could also introduce named constants, but the service already switches on raw integers, and I'd rather not touch its parsing here. So I'll swap the two literals and correct the comment to match the service: 0 device connect, 4 background scan, 5 monitoring, 6 data request. I'll still check the service's switch to confirm that mapping.

In the beacon callback, `uiCallbacks.onStatusMessage(beacon.data)` pushes the raw payload into a text line. The address is what identifies the beacon to the user, so it should forward `beacon.address`. Nearby callbacks keep their current behaviour. The device-found callback still forwards the `BluetoothDevice` to `uiCallbacks.onDeviceFound`. The pusher callback still calls `onScanStarted`. The stop callback still unbinds, tears down and releases the `BLEManager`.

Edge cases stay as they are. Every UI forward is guarded by `uiCallbacks != null`. Toast and dialog posting still require a live, non-finishing activity and a non-null handler. `onHrConnected` still posts onConnectionSuccess after 200 ms. Passing `null` to disconnectDevice from the dismiss path still avoids opening a new search dialog.

A test should drive the manager with a recording implementation of `BeaconsUiCallbacks`. It should assert three things: `onBeacon` puts the beacon's address, not its data, into `statusMessage`; `onIxrolioDeviceFound` delivers the same device object; and both paths stay quiet when no UI callbacks are set. It should also capture the service intents from the two mode setters and pin `EXTRA_MODE` to 5 for the monitoring one and 4 for the background-scan one, with `EXTRA_MODE_BOOL` carried through. Otherwise the swap could silently regress.